On the home tab, tapping 全部站点 (the AQI value in the title bar) on the page that is first shown does nothing. It only opens the city's stations after the user has swiped to another page. It should open the stations of the city on screen straight away, without a swipe first.

The click listener on tvAqiValue is probably set only from the TabHomePageChangeListener when the pager reports a page selection. In the method that moves to an index, the code calls pager.setCurrentItem(index, false) and indicatorPage.setSelection(index). When the pager already shows that index, nothing changes, so onPageSelected is not called and the listener is not bound for the first page when it is first shown. bindListeners creates the page-change listener inline, so nothing else can reach it.

I keep the listener in a field, pageChangeListener, and after the selection I set a CityClickListener on tvAqiValue myself. It takes that listener and presenter.getCity(pager.getCurrentItem()). I could fake a page change or re-dispatch onPageSelected, but setting the click handler directly is simpler and does not disturb other page-change side effects. Because pager.getCurrentItem() is called outside the pager!=null check, I should confirm pager is always set at this point. A test should click tvAqiValue on the first page without swiping and check that the started activity carries that city ("北京").